The legacy downloads drawer menu is not properly wired up. Its presenter and navigator are not supplied to the fragment. Every Cancel button just closes the drawer, so a finished download can't be removed after confirming and an active one isn't paused. Later closes the drawer instead of resuming. The drawer should be injectable and these buttons should do what their labels say.

Right now `DownloadDrawerMenuFragment` injects a `QualityPickerHandler` and calls `requestQuality` with `onSuccessCallback` and `onCancelCallback` when the presenter asks for a quality. I'm moving it to `QualityPickerResultRegistrar` and its `register(requestKey, onDownloadAction, onCancelAction)` shape, and I'm keeping the same behaviour: the chosen bit rate goes to `presenter.selectBitRate`, and a cancel does nothing. I can't inject it, though. The only implementation depends on `QualityPickerDialogFragment`, which isn't part of this build. So I drop `@Inject`, leave the field as an uninitialised `lateinit`, and add a comment saying so. That means a retry that needs a quality still can't run. If that path is reached, the access would throw. That is an open gap to close once the picker lands, and I don't want to hide it.

The rest of the wiring is in other places. The presenter's `@AssistedFactory` is removed, because the processor doesn't read Kotlin here and so writes no factory. `DownloadsScreensModule` now provides the factory as a lambda that calls the constructor, plus the drawer's `NavigationHandler`. `FragmentsComponent` takes on the drawer's injector.

In the presenter, I track the last state drawn and whether the delete confirmation is up. Cancel then does one of three things: it dismisses if the confirmation is showing, it asks to delete if the download is in the `Downloaded` state, and otherwise it pauses. Later resumes. I also make the observed flow skip items whose state and expiry haven't changed.

Tests should pin down these cases:
- Cancel in `Downloaded` shows the dialog, and a second Cancel dismisses.
- Cancel in other states pauses.
- Later resumes.
- Repeated identical emissions don't redraw.